PreviewIcon, the composable lambda that draws the icon-button row, implements the opaque z3.e_2 interface with a method g. Kotlin callers expecting a standard two-argument function cannot use it directly. It should be a normal kotlin Function2 with invoke, keeping its rendering behaviour unchanged.

PreviewIcon holds $isPlaying and implements z3.e_2. Its g(obj, obj2) casts obj to the composer O.o_2 and checks whether the low two bits of the changed int equal 2 and x() is true. If so, it only calls N(). Because g is a private-looking name on an unclear interface, the class does not fit the standard function types the rest of the code is moving to. The same migration is happening across many sibling classes. Composable ones such as ToggleAction and StateBinder become raw Function2 with invoke. Suspend blocks that extend s3.i_2 implement Function2<Object, Object, Object>.

For this file I plan to import kotlin.jvm.functions.Function2, implement it raw as the other composable lambdas do, and rename g to invoke. The body stays untouched. Callers that still call g on PreviewIcon, or that cast it to z3.e_2, probably need updating, and I still need to look for them. NewsFeedLoader still overrides g under Function2 and probably needs the same rename. A test should pin down that invoke with changed bits of 2 and x() true only calls N(), and that any other input renders the row.